The long-press handler for message threads is hard to follow. It reads the thread's type into a variable called `i` and the dialog titles into `string` and `string2`, so it is not obvious that the branches show delete choices for chat threads (type 2) and notification threads (type 3). I would like the local variables renamed so the code explains itself, with no change in behaviour. This is part of a wider cleanup of click listeners that still carry meaningless names.

Right now `onLongClick` stores the thread on `messageThreadFragment.thread` and copies `messageThread.messageType` into `i`. For type 2 it takes the `dialog_choose_delete_message` string and opens a `RadioDialogFragment` keyed "KEY_CHOOSE_DELETE" with `ProfileOptions.chatDeleteOptions`. For type 3 it does the same with `dialog_choose_delete_information` and `notificationDeleteOptions`. Both use a `SelectionList` with 1 as the second argument. It returns true in every case. None of that is wrong. The problem is only that `i`, `string` and `string2` say nothing about what they hold.

I'm renaming `i` to `messageType` and both strings to `title`, since that is the role each plays in `newInstance`. The two branches are separate blocks, so using `title` in both doesn't clash, and the numbered `string2` goes away. I considered pulling the shared `getString` and `show` calls into a helper. I'm not doing it: that would be a structural change in what is meant to be a rename, and the differing null-check message strings would make a helper awkward. The literal values 2 and 3, the result key, the argument values and the unconditional `return true` all stay exactly as they are.

The listeners changed alongside this one get the same treatment. `RemoveUserClickListener` gets `fragment` and `message`. The Kotlin `UserClickListener` and `MessageClickListener` get `adapter`, `user`, `message` and `kind`, with their doc comments updated to match. The Kotlin constructor parameters are `val` properties, so I still need to check whether any caller reads them by their old names. For testing, a long press on a type 2 thread should open the chat delete options, type 3 the notification ones, and any other type no dialog, with the press consumed each time.